Several names in the photo components say something other than what the code does, and that keeps misleading anyone who reads or calls them. The attachment row calls its second list "selected" and its callback "onToggle", yet that list holds photos still being prepared and the callback removes a photo. The "thumbnail" composable shows a full-size photo. The "menu" popup is a viewer whose "onDelete" only dismisses it. The tile's "width" sets its size, and its "colorFilter" is not a filter. Rename these so they match what they do, with no change in behavior.

Right now PhotoSelectionRow takes photos, selected, enabled, onToggle and modifier. It builds a remembered item builder and hands it to LazyRow together with an arrangement stored in a local called pillShape. That arrangement is an 8-unit spacing with an alignment, not a shape. The item builder class says in its own doc that it emits each attached photo with a remove button, then a spinner for each photo still being prepared. So "selected" is really the pending list and "onToggle" is really the remove callback passed into RemovePhotoButton. PhotoThumbnail renders the large photo with a spinner and a "gone" message. PhotoMenu wraps a Dialog whose dismiss callback is named onDelete, and its content shows the chosen photo through PhotoThumbnail. PhotoImage passes its float straight to SizeKt.size, so calling it width is wrong too.

The cause is plain naming drift. Each misnamed parameter pushes a reader to look for behavior that isn't there, like toggling, deleting, filtering or width-only sizing. The cheapest fix is to rename and leave every code path as it is. I'll use pending and onRemove for the row, and spacing for the arrangement local. The thumbnail function becomes FullSizePhoto. PhotoImage gets size and photoBytes, with useDefaultBytes and resolvedPhotoBytes inside. The popup becomes PhotoViewer with onDismiss. The header icon local becomes imageIcon, since the vector is "Outlined.Image" and not a camera. I considered leaving the names and adding comments, but the comments here already explain the slot bits, and a comment that contradicts a parameter name is worse than fixing the name.

Nothing in the Compose bookkeeping should move. The dirty-slot masks stay the same: 0x2493 against 9362 for the row, 0x493 against 1170 for PhotoImage, 0x93 against 146 for the viewer. So do the start-group keys, the order of the changedInstance checks in the remember keys, and the shift expressions such as dirty << 3 & 112. Parameter order doesn't change, so the slot layout described in the comments still holds, and I'll just update the names inside those comments. For photoBytes, the default rule (bit 2 of changed1 sets the slot to 0x180 and uses null) and the skip path that forwards the passed value to the update scope both stay exactly as they are. Callers in this file still pass 4, so the bytes stay null there.

The restart listeners and the lambda classes have to follow. PhotoSelectionRowUpdate, PhotoImageUpdate and the item builder get renamed fields. That builder also gets a new class name, PhotoAttachmentItems, since "Click" described nothing. PhotoThumbnailUpdate becomes FullSizePhotoUpdate and PhotoMenuUpdate becomes PhotoViewerUpdate, and both call the renamed functions. The dialog content becomes PhotoViewerContent and calls FullSizePhoto. Any other caller of PhotoThumbnail or PhotoMenu elsewhere in the project still needs a look, because the renamed public functions will break them at compile time.

On edge cases: an empty pending list, a single photo in the grid, and a null bytes argument all behave as before, because no condition changes. The 180 and 108 values in the grid are still passed as PhotoImage's size argument. Only the comments describing them change from "width" to "size".

A test should show that behavior is unchanged. The row should still emit one tile per photo, then one spinner per pending id, and invoking a remove button should call the callback with that photo's id. The viewer's dismiss should fire the callback it was given. A restart through each update listener should recompose the renamed function with the same arguments. PhotoImage called with changed1 = 4 should load with null bytes, and a cached bitmap should show on the first frame.